The click listeners in the video screens are hard to read. Their constructors take parameters named i, str, str2, and they copy fields into throwaway locals or build values that are never used, such as a "position :::" message. The listeners should read clearly, with behavior unchanged.

PositionClickListener takes a VideoDownloadFragment.VideoAdapter and an index as videoAdapter and i, then copies them into adapter and position. In onClick it puts position under the "pos" extra and starts the activity from adapter.activity. Between those two steps it builds a String message from position that nothing ever reads. The sibling listeners have the same noise: opaque constructor names, locals that shadow fields, and StatusItem reads that are never used. So I'm tidying them together, so that the whole set reads the same way.

I'll name the constructor parameters after the fields and assign them with this., and I'll drop the unused message string. I'm keeping the "pos" key exactly as it is, since the viewer reads that key. The intent setup and the startActivity call also stay as they are. No logic should move, so the only things to check are that it compiles and that tapping a row still opens the viewer at that row's index.